PuzzleTracer still imports EventCategory, EventLabel, PuzzleAction, LLog and the flag helpers from their old locations. Those classes are being regrouped into the new module layout, so the tracer no longer compiles. Its references need to follow that layout, with its behaviour left as it is.

PuzzleTracer pulls EventCategory and EventLabel from the tracers' misc package, PuzzleAction from misc.actions, LLog from modules.log, and FixedFlagKey and StaticFlagHelper from modules.support.flags. The project is moving these classes into new homes. EventCategory and EventLabel go to the analytics classification package. PuzzleAction goes under the m.analytics tracer actions. LLog goes to application log loggers. FixedFlagKey goes to application flags, and StaticFlagHelper goes under co.syvizo.a.flags. The sibling tracers (Bridging, Coinium, ApplicationTracker and the others) are getting the same import rewrites, so I am following their targets exactly rather than adding re-export shims at the old paths.

Only import lines change. The tracer's own package and the imports of AnalyticsDao, ActiveOn and PUZZLE_TYPE stay as they are, since those classes are not moving in this step. I still need to check that PuzzleAction actually exists at the new misc.actions path. CoiniumAction keeps its old import, so not every action has moved. There is no new behaviour to test. A clean build, plus existing tests that record a puzzle event, should be enough to confirm the same category, label and action reach AnalyticsDao.